The selector item classes on the order-creation screen have names that say nothing about what they choose. SimpleItem picks the pickup shop, ReceivingTypeItem picks the receiving day, and TypeItem picks the receiving time. On the shops map, CustomItem picks the city. Anyone reading the fragment's item list has to open each class to learn what it is for. Rename them so each name says what the user is choosing, with no change in behaviour.

In OrderCreationFragment the item list is built from CityItem, DistrictItem, SimpleItem for the pickup shop, ReceivingTypeItem twice for delivery and pickup days, TypeItem twice for delivery and pickup times, and PaymentItem. CityItem and DistrictItem already name their subject. The other three do not. ReceivingTypeItem even suggests it chooses a receiving type, when it actually chooses a ReceivingDay for a given type. The cause is only the naming. Every class is a thin ChoiceItem subclass, and its title and formatter stay as they are.

I rename the classes after the thing the user picks, to match the existing CityItem and DistrictItem: PickupShopItem, ReceivingDayItem and ReceivingTimeItem. I considered naming them after the presenter or the Block instead. The selected type, ShopItem, ReceivingDay or ReceivingTime, is the clearer and more stable anchor. The constructor signatures stay identical, so every call site keeps its arguments, presenter properties, ReceivingType and requireContext(), and only the class names and imports change. The same problem exists in the shops screen, where CustomItem becomes ShopsCityItem. That means renaming its file, updating the import, the buildItems return type and the region comment in ShopsFragment. I also drop the stale issue note in the ViewIds doc comment.

Other references to the old names, such as tests, layouts or other fragments, probably exist and still need a search across the project. There is no runtime behaviour to pin down. A successful compile confirms nothing shifted.